In HTML mode, tapping the left arrow when the page cannot go back should ask once whether to leave. Today the click listener also sees that tap, so the question can appear twice or stack. A tap should either go back or ask, exactly once.

Today HtmlTouchListener sets handled only when webView.canGoBack() is true and it calls goBack(). In every other ACTION_UP case the event is left unconsumed: when there is no history and the exit prompt is raised, and at the end of a drag. The view's click listener then also receives that tap. For the no-history case this probably means a second exit dialog or a duplicated action. The fix I want is to set handled = true once, after the branch, for every up event. That is simpler than adding the flag to each branch, and it also keeps a drag release from counting as a click. The comment that sits next to the goBack branch should move with the flag and describe the new rule.

In WebTest, the left-arrow test sends a down and an up. It should idle the main looper before it reads the latest AlertDialog, so any posted work has run. The test should check the message, click the negative button, and then assert that none of ShadowAlertDialog.getShownDialogs() is still showing. Checking only the latest dialog would miss a duplicate left open behind it. The existing check that the activity is not finishing stays.